Several test method names in PlayerJobsTest start with job codes such as j13, j14, j17 and j19. The sibling test classes name their tests the same way, and some carry these codes in their class comments. Those codes mean nothing to a reader who lacks the job list. The tests should be named only for the behaviour they check, so the names read on their own in test reports.

In PlayerJobsTest, four test methods carry a job-number prefix in front of a name that already describes the behaviour: j13PlaysADownloadedChapterWithTheLyricsFollowing, j14TheMiniPlayersChapterSheetPicksAnotherChapter, j17HistoryListsAPausedChapterResumesItAndDeletesIt and j19ReportsAnErrorFromThePlayerAndRefusesAnEmptyText. The prefix adds nothing a reader can use in a report. It only points at a numbering scheme kept somewhere else, and it has to be kept in line with that scheme. I drop the prefix and lower-case the first letter so the names stay ordinary camelCase. The bodies stay exactly as they are.

I could keep the numbers but move them into a comment or an annotation. That still leaves the same opaque reference, so I strip them completely. The other job test classes need the same treatment so the suite stays consistent. PayJobsTest has j8, j9 and j18 names, AccountJobsTest has j22_ through j31_ names, and their class comments list codes like J8 or J22-J26, as does the HomeJobsTest comment. Those comments get rewritten to describe behaviour only.

Renaming a JUnit method is safe only if nothing refers to it by name. A build filter or some documentation might, and that still needs a look. Each new name must also stay unique within its class. No new test is needed. What matters is that the suite still finds and runs the renamed methods with the same results as before.